The iPlanet group reconciliation scheduled task has two problems. First, during init the LDAP helper is built with whatever value the data provider field held before the database handle is fetched, so the helper gets a stale or empty provider. Second, when creating a reconciliation event for an entry fails, the error is only logged and the entry's modify timestamp is still returned, so the caller saves it and the failed change is silently skipped on the next run. The helper should get the current data provider, and a failed event should stop the timestamp from being saved.

In init, `dataProvider = getDataBase()` runs after `new tcUtilLDAPOperations(..., dataProvider, ...)`. It even sits after `isInitSuccess = true`, and a comment there admits that the helper receives the field's earlier value. So the LDAP helper holds a stale provider, probably null on a first run. The fix is to fetch the data provider just before the helper is constructed. I could instead have the helper look up the provider itself, but the constructor already takes it as an argument, so reordering is the smallest correct change. Moving the call also places it before `isInitSuccess` is set. That means a failure in `getDataBase()` now prevents the success flag, which fits the existing comment that the flag is set only after all required settings are read.

In `processChange`, four catch blocks (tcAPIException or similar, tcEventNotFoundException, tcEventDataReceivedException, and a generic Exception) log the error and then fall through to return `mtsValue`. The doc comment says the caller saves the timestamp either way, so a failed event still advances the reconciliation watermark and that change is lost. I will rethrow each exception wrapped in a RuntimeException. That keeps the method signature unchanged, so I avoid a checked-exception ripple through callers. I will also update the doc comment to say failures are rethrown and the timestamp is not saved. Returning a sentinel such as null is another option, but the method already uses "0" for a missing timestamp, and a sentinel would leave every caller needing a check that is easy to forget.

I still need to look at the callers of `processChange` and check how the exception propagates. I expect it to abort the run before the timestamp is persisted, but that needs confirming. Also, `setMethodFinishLog` will not run on the error path. Tests should pin down two things: a failing event creation leaves the stored timestamp unchanged, and the LDAP helper is built with the provider that `getDataBase()` returns.